The string strategies concat_strings, explode_string and int_to_string each build their result in Java by hand instead of going through the runtime's standard SSL primitives. So their behaviour can drift from the library's definition. They should produce exactly what the corresponding SSL primitives produce, with failure handled the same way.

Today concat_strings_0_0 uses StrategoSupport.elements to get the list elements. It pulls each one out with StrategoSupport.string and appends it to a StringBuilder, then makes a string term through the factory. It fails if the term is not a list or if any element is not a string. This duplicates what SSL_concat_strings already does, and the same hand-rolled pattern shows up in explode_string and int_to_string. I want each of them to call StrategoSupport.primitive with its SSL name and pass term as both the current term and the argument. Keeping separate copies means character handling and failure rules can quietly differ from the primitive.

The push, popOnFailure and popOnSuccess framing stays as it is. A null result from the primitive takes the failure path. The exact behaviour now depends on how the primitive and StrategoSupport.primitive act, so that still needs a look. Tests should pin a few cases: a list of strings concatenates, the empty list gives an empty string, and a non-list or a list with a non-string element fails.